The click-handling helper has an unreadable name, xndwkjkh8. Copies of it live in more than one package, and a ViewUtils helper also exists. BodyInfoActivity and the other screens should all wire their buttons through one helper with a clear, consistent name.

BodyInfoActivity's initListener wires femaleView, maleView and doneView through xndwkjkh8.setClickEvent from com.alipay.sdk.m.webui2. Other screens import a same-named class from com.alipay.sdk.m.f0, and ImageScale3Fragment calls ViewUtils.setClickEvent. That makes three spellings of what is probably one click-binding helper. Readers cannot tell from xndwkjkh8 what it does, and it is unclear whether the two xndwkjkh8 classes behave the same. Before I merge them onto a single ClickUtil in com.alipay.sdk.m.webui2, that still needs a look.

I keep the setClickEvent(view, callback) signature unchanged, so the method references and lambdas at each call site compile as they are. Only the import and the class name change. The defaultFloat call in between stays put. A renaming tool could do this, but the clash between the webui2 and f0 packages needs each import fixed by hand. Every caller in the other fragments and activities has to move too, and the old classes should go only once nothing references them. A test should check that tapping each view still runs its handler exactly once, with the same debounce behaviour if the helper has any.